The particle emitter's config class is called ParticleConfig2. The trailing "2" tells readers nothing about what the class is, or about how it relates to the emitter scene item that drives it and uses it as its view. The class should carry a name that says it is the particle item's config, and every reference to it should follow, this test included.

ParticleConfig2 is a RenderObject that holds the particles. It ages them, drops the expired ones, and emits new ones every generatorInterval frames. ParticleEmitterItem builds it in its constructor, passes it to the base as the view, then casts this.view back to keep a typed alias. The numeric suffix hides that role. I'm renaming the class to ParticleItemConfig and leaving its package and behaviour alone. That is clearer than adding a separate alias or wrapper, which would leave two names for one thing.

Java ties the class name to the file, so the source file moves. The constructor gets renamed, and the item's imports, field type, cast and doc comments change with it. This test imports the nested Particle type through the outer class and casts item.getObject() to reach getParticles(), so both imports and that cast need updating. No assertion changes. The tests should still pin down that fromMap applies keys and then refreshes. Other places that still name ParticleConfig2 probably exist and need a search.